Removing an XProvider handler fails with a NullPointerException when a null handler is passed while XProvider support is enabled. The removal should tolerate a null handler and return the "not registered" result (1), leaving every presentity untouched, instead of throwing.

When XProvider support is enabled, the removal method reads the handler's name, notified event and triggered event before it sets ret to 1. It then logs them at FINER, and only after that does it check whether handler is null. That check comes too late. A null handler already throws at handler.getName(), so the guard around removeXProviderHandler never does its job.

I plan to set ret to 1 first and move the null check up so it wraps the getter calls and the FINER logging too. A null handler then returns 1 without touching any presentity, which matches what the existing comment says a result of 1 means. I prefer this to adding a separate early return, because the nesting already exists and the default stays in one place. With XProvider disabled, ret is still 6. A test should pass null with XProvider enabled and expect 1 and no exception. It should also check that a registered handler still gets the result of removeXProviderHandler.